The class-file attribute types are confusing to work with. The type named for ConstantValue actually carries the SourceFile attribute, and the "exception table" entries actually hold InnerClasses records. Because of this, the viewer code in Main looks wrong: it appears to print exception start and end PCs as class names and a catch type as access flags. I want the field names and doc comments to describe the data they really hold. The bytes parsed and written, and the text the viewer shows, must stay exactly the same.

Main's attribute listing walks each attribute. For a ConstantValueAttribute it prints strings.getString(251) followed by classFile.getUtf8 of constantValueIndex. For an ExceptionTableAttribute it prints four lines per entry. Two of them resolve startPc and endPc as constant class names, one resolves handlerPc as a UTF-8 string, and one formats catchType through accessFlagsText. What the code does is consistent with SourceFile and InnerClasses, since a SourceFile index points at a UTF-8 entry. The names are what is wrong, and they make correct code look like a bug.

I'm not renaming the classes themselves. Attribute.read and other call sites probably refer to them by name, so that change would spread much further. Instead I keep the class names and rename the fields to match what they hold. Each attribute class comment gets a note saying which attribute name Attribute.read gives it. In ConstantValueAttribute the field becomes sourceFileIndex. In ExceptionTableEntry the fields become innerClassIndex, outerClassIndex, innerNameIndex and innerClassAccessFlags. The same mix-up affects SourceFileAttribute (which really holds a constant value index) and InnerClassEntry (which really holds LineNumberTable startPc and lineNumber), so I fix those too. The read order and write order in every one of these classes must stay exactly as they are.

Main then only needs its field references updated. The zero checks stay, so an entry with no outer class or no inner name, as anonymous classes have, still prints an empty value. A test should confirm two things: a class file with SourceFile and InnerClasses attributes round-trips to identical bytes, and the viewer's output for it is unchanged.